The home page view model no longer builds against the current shapes of the home models and the services it depends on. The title info and message bubble types are now nested under a different parent in the menu response. The hot map and diversion refresh intervals are reached differently. The config manager's location-permission lookup now hands back the permission directly. The location listener no longer declares a service-message callback. The view model should compile again with its behaviour unchanged: same refresh scheduling, same fallback intervals, and the same permission check.

The view model imports TitleInfo and TitleMsgBubble from the menu response's MenuData nesting. The sibling views (the title view, the jing-gang views, the header container) now all take their menu response types from a single IndexMenuData nesting. I should align my imports with that parent instead of keeping a second path alive. The title view also now observes titleBubble on the view model rather than titleBubbleLiveData. I need to check that the view model exposes that name, since it is probably declared here.

For the refresh scheduling, the hot map block calls getRefreshIntervalMillis() on hotMapInfo. The diversion block reads refreshIntervalMillis as a property. Both accessors seem to have swapped form. The hot map interval is probably now a Kotlin property, and the diversion one a plain function that Kotlin will not treat as a property. I will follow each model's current declaration rather than force one style onto both. The defaults must stay exactly as they are: 600000 ms when hotMapInfo is null, and 180 * 1000 ms when diversionInfo is null, through the elvis fallback.

In hasDriverPermission, locationPermission() used to be unwrapped with .value before being passed to isPermitted along with false. It now appears to return the permission itself, so I pass it straight through. Wrapping it again would only hide a type mismatch. The access-state check in front of it stays as it is.

onServiceMessage still carries override, but LocationService.Listener probably no longer declares it, and an override with nothing to override will not compile. I could delete the method, but dropping the override modifier is the smallest step. It also keeps the empty method in place in case any caller still reaches it directly, which is worth a search. onServiceStateChanged stays an override.

For tests, I want to pin down three things. First, the trip refresher is reposted with the model's interval, or 600000 when the hot map is absent. Second, the diversion refresher uses its interval or the 180-second fallback when flag 256 is set. Third, hasDriverPermission is true only when access is granted and the location permission is permitted.